Saving the auto-connect choice from the device bottom sheet reaches into AppPref's internals. The click handler pulls the preference delegates and a shared property array out of AppPref and indexes that array by position. The pairing of index 2 with auto-connect and index 3 with the device IP holds only by convention, so reordering the preferences would silently write the wrong key. The connect callback also uses a project-specific callback type where the rest of the UI is moving to standard Kotlin function types. The handler should save both preferences through plain accessors and accept an ordinary one-argument function as its callback.

Right now ConnectClickListener reads the state of autoConnectSwitch and fetches AppPref.autoConnectPref and AppPref.properties. It calls setValue on the delegate with properties[2]. If appPref.isAutoConnect2() then returns true, it writes the device's IP through AppPref.deviceIpPref with properties[3]. A comment warns that the array order must keep these pairings. That coupling is the real problem. A caller outside AppPref should not know how AppPref lays out its delegates. Asking AppPref for setAutoConnect and setDeviceIp is better than documenting the indices more carefully. I'm assuming those setters exist or will exist on AppPref, and that they wrap the same delegates, so the stored keys stay the same. That still needs a look.

The callback type changes for consistency. FunctionObserver, MultiClickListener and AppInfoAdapter are all moving from BindingCallback and Callback to Function1 and Function0. The field, the constructor parameter and the local in onClick become Function1, and the call stays invoke(device2). The order stays the same: the preferences are written first, then the callback gets the device, then the sheet closes. The null checks on the captured binding, device, callback and sheet also stay. The IP is still written only when isAutoConnect2() reports true after the write. With the switch off, the saved IP stays as it was. ConnectActivity builds this listener, so it must now pass a Kotlin lambda, which already fits Function1. Any other constructor callers need checking too.

A test should cover both switch states. With the switch on, auto-connect should read back true and the device IP should equal device.getIpAdd(). With the switch off, auto-connect should read false and any previously stored IP should be unchanged. In both cases the callback should receive the same Device instance before the dialog is dismissed.